The generated-style binding class for the open-web screen is hard to read because of its local variable names. The colour string for the search button is called `colorsStrColorsColorWebsiteName`, which suggests a website-name label, not the search action. The click handlers copy the page fragment into numbered locals (`openWebFragment`, `openWebFragment1`, `openWebFragment2`) that say nothing useful. I want these locals renamed to plain names that say what they hold, with no change to colours, click handling, or anything else users see, so the class is easier to maintain.

Right now the binding's execute step declares a nullable string named `colorsStrColorsColorWebsiteName`. Inside the 0x31 dirty-flag branch it is set to "#999999" when the safe-unboxed "search string equals empty" flag is true, and "#3D3D3D" otherwise, so null content also yields "#3D3D3D". Later, under the same 0x31 check, it is null-checked and passed through `Color.parseColor` to `mboundView4.setTextColor`, next to the call that sets the search field text. The comment says an empty query greys `mboundView4`, so the value is the colour of the search action, probably a search button. Nothing about a website name is involved, so the name misleads anyone reading the code.

The click dispatcher has the same problem. Branches 3, 4 and 7 each read `mPage` into a local and then call through it: go back if the web view can go back, go forward if it can go forward, or open `MoreDialogHelper().showMoreDialog` with the activity and the three lambda wrappers. The locals are `openWebFragment`, `openWebFragment1` and `openWebFragment2`. The numbers suggest three different objects, but all three come from the same field.

I plan to rename the colour local to `searchButtonColor` and to use one name, `page`, in all three branches, since the value is just `mPage` taken once for a null check. I considered a single `val page = mPage` above the `when`, but the other branches read other fields in their own style, so I will keep each branch as it is and only rename. That keeps the logic untouched and makes a review easy. Kotlin scopes each `when` branch body separately, so declaring `page` in three branches does not clash. I still need to check that the enclosing function has no other local or parameter called `page`, because that would trigger a shadowing warning or make the code confusing.

This is a file-local rename. The colour variable has three uses: its declaration, the assignment inside the 0x31 branch, and the null check plus `parseColor` call in the later 0x31 block. All must change together or the code won't compile. The same goes for every use of each fragment local in its branch, including the lambda constructors in branch 7. The comment about the colour being null only when the 0x31 bit is clear stays correct as written. These are private locals, so no other file depends on them, but I'll search the project anyway for anything that refers to the old names by string.

Behaviour must stay the same, and a test should check that. With the view model's search content exactly empty, the search button text colour is #999999. With any other text, or null content, it is #3D3D3D. A back tap calls `goBack` only when `canGoBack` is true, and a forward tap works the same way with `canGoForward`. The more-options tap opens the dialog only when a page is set, and each of these taps does nothing when `mPage` is null.